When I open one of my own shops from its detail page, follow the edit link and change only the price, the other fields come back wrong after I submit. The edit screen displays the shop's existing district, position, shop type, toilet, property right, certificates, industry, furniture, key holder and payment method, but the saved shop loses them, as if I had cleared everything. Editing a shop should keep every value I don't touch, the way editing a second-hand house already does. Otherwise one small price change quietly damages the listing.

When `EditShopActivity` loads the full shop report, it fills the visible widgets: it sets `cbShopType` from `data.Type`, writes `AreaName`, `PositionTxt`, `ShopTypeTxt`, `PropertyTxt`, `CredentialsTxt`, `PayMethodTxt`, `IndustryTxt` and `FurnitureTxt` into their text views, and sets the toilet and key toggles. The submit, though, probably builds the `editShop` request from fields such as `update_type`, `district`, `position`, `shopType`, `wc`, `property`, `credentials`, `industry`, `furniture`, `lockOpener` and `payMethod`, and those are only assigned when the user picks a value. So a user who changes just the price submits blanks or defaults for everything else, even though the screen looked filled in.

My fix is to assign each code field next to the label it already sets in the loader. I'll use `Type` 1 → "1", otherwise "2"; `Area` into `district`; `Position`, `ShopType`, `Property`, `Credentials`, `PayMethod`, `Industry` and `Furniture` as strings; `WC` and `LockOpener` as "1" or "0". I could instead rebuild codes from the displayed text at submit time, but the labels are display strings and mapping them back means keeping a reverse table. The report already carries the codes next to the labels, so taking them at load time is simpler. I keep the assignments inside the same `TextUtils.isEmpty` guards as the labels, so a shop with no label text keeps whatever default the field has today. The toggles always get a value, matching their else branches. The lot and label fields must survive too. That part of the loader still needs a look, to make sure they are seeded the same way.

For the test I reach the editor the way a user does, from `ShopsDetailsActivity.start` with a shop id and title. That detail screen never loads its web page under the test runner. So I call the `JSHook`'s `getJs()` directly, which is the edit link's callback, and expect `EditShopActivity` to start. The detail screen probably creates an AMap location client, so the test runs with the `ShadowAMapLocationClient` shadow through `@Config`.

The test first checks that `tv_shop_type` shows 临街商铺, so I know the report was applied. Then it sets only `tv_shop_price` to 17000, taps `bt_submit`, and reads the `editShop` post to `shop_posts`. Beyond the new price, it asserts type=2, label=3,7, district=330102, position=10, shopType=5, wc=0, property=2, credentials=6, industry=8, furniture=9, lot=4, lockOpener=0 and payMethod=4. Checking a rented shop with no toilet and no key holder matters, because those are the else branches, where a missing default would otherwise go unnoticed. I'll also widen the class comment to say that the older detail pages open either the second-hand house or the shop.